When a ChannelImpl is closed more than once, or closed from several threads at once, the later close overwrites the stored cause. The first close should win, so buffer access and receiveAt keep rethrowing the original failure, not whichever close happened last.

Right now the close path builds an IOException from the message (for example "Channel was cancelled") and the cause, then unconditionally assigns a new CloseState wrapping it to the volatile `closed` field. Volatile makes the write visible to other threads, but it does nothing to order competing writers. So a second close, or a racing one, replaces the first CloseState. The exception callers see then depends on timing and may not be the real root cause. A synchronized block would also work, but a check-then-set still races. Locking is heavier than needed for a single field.

I'll add a static AtomicReferenceFieldUpdater on `closed` and use compareAndSet from null. The field stays volatile, which the updater requires, and costs nothing per instance. A losing close just drops its exception. It still builds the message and IOException first, which is wasted but harmless. A test should close twice with different causes and check that the first cause is the one rethrown.